The Crypto test mixes two concerns: the plain encrypt/decrypt round trip and the fallback returned for a tampered value. Other tests in the suite are being trimmed the same way. The test should keep only the tampered-value fallback check, so it stays focused on that case.

Today storedValuesRoundTripAndAlteredOnesFallBack first seals "Evaluation" with Crypto.encryptSafely. It then asserts that the sealed text differs from the input and that decryptSafely returns "Evaluation". Only after that does it flip the character at index 20 and expect decryptSafely to return "fallback". I want to drop the first two assertions and keep the alteration check. The round trip is probably exercised by other code paths that store and read values, but I still need to confirm that. Once they go, assertNotEquals is no longer used, so its static import goes too. The Application and Context imports stay, since the context is still needed.

What remains still depends on encryptSafely producing a string of at least 21 characters, because of substring(21) and charAt(20). The test should keep pinning that a single changed character makes decryptSafely return the caller's default rather than throwing or returning altered text. The method name still mentions the round trip. That is now slightly misleading, and renaming it is worth considering.